The dependency wiring for the app's singletons and view models gets its application context from a module type that lives under an unrelated ads library's internal package and has an unclear name. View models reach it through a project-local helper, and singletons read a raw field on it. Nothing here states what is provided. I want the singleton component, its supplier, the singleton providers and the view model provider to take the context from the application-context module that Hilt itself ships. Every view model and singleton should still receive the same application context and the same DAOs as today.

Today `SingletonComponentImpl` stores `appModule` as a `yc1`, a type imported from `com.google.android.gms.internal.ads`, and `SingletonComponentSupplier` builds it with `new yc1((Context) target)`. Consumers unwrap it in two different ways. In `ViewModelProvider`, each of cases 0 through 13 calls `ContextProvision.applicationContext(singletonC.appModule)` for the first constructor argument. In `SingletonProvider`, the cases for `PrefsCache`, `ResourceHelper`, `AppDatabase` and `InAppPurchase` read `singletonC.appModule.q` directly and then pass it through `Preconditions.checkNotNullFromProvides`.

The problem is the dependency itself. Our DI graph's root module is typed against an internal class of an ads SDK, and we only reach its context through a one-letter field or a helper whose only job is to hide that field. If that SDK changes, our graph breaks. A reader also cannot tell from `yc1` or `q` that this is simply "the application context". Hilt already has a dedicated module for this, `ApplicationContextModule`, with a static factory method for each binding.

I will switch the field and constructor parameter of `SingletonComponentImpl`, and the construction in the supplier, to `ApplicationContextModule`. Then each consumer will ask the module's factories for what it needs. The view models get `ApplicationContextModule_ProvideApplicationFactory.provideApplication(appModule)` and the singletons get `ApplicationContextModule_ProvideContextFactory.provideContext(appModule)`. I could keep `ContextProvision` and only retype its parameter, but that keeps a project-specific indirection around a job Hilt's own factories already do. Reading a field off the new module is no better than reading `q`.

The subtle part is the type split. The view model path will now pass an `Application`, while the singleton path passes a `Context`. The view model constructors probably take `Application`, in the `AndroidViewModel` style, and that needs a check for all fourteen. Otherwise some call site may need the plain context factory instead. The singleton cases keep their `Preconditions.checkNotNullFromProvides(context)` calls, so a null context still fails where it does now. The DAO arguments must not move while I edit each line. Case 8 passes `InvoiceImageDao` before `InvoiceItemDao`, and case 9 passes them the other way round, as the comments insist. The cases not touched here, and the fallthrough for ids outside 0 to 13, stay as they are.

Besides the view model provider, the imports in `SingletonProvider`, `SingletonComponentImpl` and `SingletonComponentSupplier` change along with the four singleton cases. Once nothing references `ContextProvision` or the ads type, both may be removable. I still need to look at whether anything else in the project uses them before deleting anything. The supplier's cast of `target` to `Context` is unchanged, and so is the construction of the providers in the component constructor.

A test should build the component from a supplier given a known application and check several things. Each view model id from 0 to 13 should construct without error and hold that same application instance. `PrefsCache`, `ResourceHelper`, `AppDatabase` and `InAppPurchase` should receive that application's context. The DAO instances handed to `ManualCreateViewModel` and `PreviewViewModel` should be the singleton ones, in their respective constructor orders. An out-of-range view model id should still raise `AssertionError`.